The shared flag on PlayerManager that marks the video list's multi-select mode is named isSeeking, though it has nothing to do with seeking in playback. The name misleads anyone reading the player, adapter or list code. The flag should carry a name that says it means selection mode, with behaviour unchanged everywhere it is read or reset.

Today PlayerManager exposes a public boolean isSeeking. VideoAdapter sets it on a long press inside HOTP_VideoListActivity, and from then on clicks toggle selection instead of playing. In the list activity, resetVideoList clears it along with the fragment's selection. Both onSupportNavigateUp and the back handling check it: outside selection mode they finish the screen, inside it they only leave the mode. Nothing in these paths touches seeking, so the name is simply wrong and sits next to real playback state such as savedPosition and isPaused, where it invites misuse. I am renaming the field to selectionMode rather than adding an accessor or moving the state into the activity. The adapter and the tests already write the field directly on the singleton, so a plain rename keeps the change mechanical and behaviour identical.

Every reference has to move together. That means the field, the adapter's long-click and click paths and its doc comment, this activity's class and method comments and its three uses, and the test setup in PlaybackServiceTest and ListingTestSupport that resets the flag. I still need to search the project for any other isSeeking reader. The existing VideoListActivityTest assertions should switch to the new name and keep pinning the same behaviour. A long press enters the mode. The first back press clears it without finishing the activity, and a row clicked after a delete keeps the mode on.